Past 100 correct answers, the subtraction game replays the fireworks on every tap, right or wrong, while the right count sits on a multiple of ten, such as 110. Each such multiple should celebrate once, as the 10–100 milestones already do. Repeated bursts after wrong answers are confusing and noisy.

The check in this activity parses the right-answer count from t_dogru and fires havai_patla, setting bekle to 5, whenever the count is above 100 and divisible by 10. Nothing records that it has already fired. The check also runs after wrong taps, when the right count has not moved, so a wrong answer at 110 replays the fireworks. The milestones from 10 to 100 avoid this with one havaiNN flag each. That pattern does not extend to an unbounded range.

What matters is "this exact count already fired," so I'll keep one int, havai_son, starting at 0. I add a third condition that the count differs from it, and store the count when firing. Since 0 is never above 100, it never blocks the first fire. A test should pin that 110 fires once, a wrong tap at 110 does not fire again, and 120 fires. The sibling activities need the same fix.